The PAAK setup calibration view model no longer compiles against the shared UI library. That library has renamed and reshaped several of its contracts. The analytics tracker and scheduler provider types are now different. The main-thread scheduler accessor has a different name. Event logging takes an extra argument. The exit-setup dialog call has a different form. The toolbar values that used to be getter functions are now properties. I want this view model moved to the current contracts with no change in behaviour, so the calibration screen builds again and keeps logging, scheduling, dialogs and toolbar setup working as before.

Today the view model imports the analytics tracker under an alias, AnalyticsTracker6 as AnalyticsTracker, and takes a SchedulerProvider. It observes the calibration result on the scheduler from getMainThreadScheduler(). It logs calibration data through a two-argument logEvent call with a category and a map. It passes a trailing lambda to getExitSetupDialog, and it overrides getLeftVisibility, getTitleText and getLeftDrawable as functions. The shared types have moved on, so each of these breaks. The sibling PAAK key setup view model is being updated to pass a third null argument to logEvent, so the logging signature has clearly grown.

I will retype the constructor parameters to AnalyticsTracker5 and SchedulerProvider2 and drop the alias, because nothing else here relies on the old name. The scheduler call becomes mainThreadScheduler(). For the calibration log I add null as the new last argument, matching what the sibling view model does. I do not invent a value, because I do not know what that parameter means and null probably keeps the old behaviour. The toolbar overrides become property overrides with getters: leftVisibility, titleText and leftDrawable. I keep them as getters rather than initialised vals so that titleText still resolves the string through resourceProvider on each access, as the function did.

The dialog call looks odd. Moving the lambda inside the parentheses as an explicit second argument gives the same call in Kotlin when the parameter is a Kotlin function type. The reason to spell it out is probably that the provider is now declared in a way that stops trailing-lambda syntax from resolving. I should check the provider's current signature to confirm that. The lambda still calls expireAndFinish(), and the DEFAULT status check around it stays as it is.

Dependency injection has to provide the new tracker and scheduler types wherever this view model is built. Any test fakes for SchedulerProvider also need the new accessor name. Tests should pin down four things. Calibration success still reaches logCalibrationStatus on the main scheduler. The calibration log is sent with the data map and a null third argument. Cancel with DEFAULT status sends the exit dialog event and does not finish, while other statuses call expireAndFinish directly. The toolbar properties return true, the setup title string and the remove drawable.